Removing a proxy server configuration fails with "Failed to remove log entries", or trips over the property base, because that base gets removed more than once. Adding actions also creates the "ou=actions" container with the wrong name, "action". Both operations should complete cleanly and leave a consistent directory tree.

In remove_configuration, remove_gpral is called for the log entries with newConfig._property_base as its last argument. The log entries live under that property base, and a later pass over the properties removes the base itself. So the log pass probably also tries to delete the base, and either that call or the later one fails on an entry that has already gone. I will pass null for the log call, so the property pass is the only one that removes the base. I'll keep a comment saying why, so nobody "fixes" it back. I still need to check that remove_gpral accepts a null base and then skips the base removal.

In add_configuration, the actions container is created at "ou=actions, " plus sieBase, but create_ou_entry gets "action" as its name. The ou value then disagrees with the DN. I will make it "actions".

A test against an in-memory directory should add a configuration that has actions, then remove it. It should check that the ou=actions entry carries "actions", that removal returns true, and that no entries are left under the property base.